UI tests can only log in as shared accounts, and the stub server offers no way to make an account premium or expired. Tests need a fresh account of their own, optionally premium or expired, so they can cover those states without changing what other tests see.

The helpers here already log in and read home rows, and logIn takes an email and password. What is missing is a fresh account per test. Making a shared user premium would leak state into other tests, so I sign up a new user through the real API client from AppModule. I use a counter plus System.nanoTime() so emails stay unique across calls and runs. The first reference to TestServer.server is there to make sure the stub is up before the request, which probably depends on lazy startup and is worth confirming.

The server has no endpoint for premium or expiry, so the test edits the stored record in users() directly, with is_premium set to "1" or expire_date set to today. A test should check that the logged-in UserVO reflects each flag, including when both are set.